When rating an order, the tags a user picks aren't the labels that get submitted. The tags on screen come from starTagList, but submission reads a fixed six-word list by position. Submitted tags should match the labels the user actually selected.

In initCommentTag the select listener walks selectPosSet and, for each selected position, adds tags[integer] to tagList. tags is a hard-coded six-entry array, while the tag view is probably populated from starTagList. So the label sent for position n is whatever sits at index n of the fixed array, not the label shown. If starTagList holds different labels, the wrong text is sent. If it has more than six entries, selecting a later one would overrun the array. The fix is to read from starTagList.get(integer) so the data source matches the displayed list. The comment saying the listener reads from the fixed array then becomes false and should go. The tags array itself may be unused afterwards, which is worth checking.

tagList only grows and is never cleared, so repeat selections still pile up. I'm leaving that as it is here. A test should pick a displayed tag and assert that its exact label is what reaches submission.